The test Javadoc in CorrectionTest opens with "Job 68:", a work-tracking label that tells a reader nothing about the behaviour under test. Remove that prefix so each comment simply states the behaviour: opening a correction from the homework list, reporting a blurry last page and closing, and refusing a second blurry report. Test names and assertions stay as they are.

Three test comments in CorrectionTest start with "Job 68:" before describing what the test checks. These are the comments on homeworkListOpensTheCorrectionWhichStartsThePage, blurryPageIsReportedAndTheLastPageClosesTheScreen and blurryPageCannotBeReportedTwice. The label is planning bookkeeping. To anyone reading the suite later it is noise, and it can go stale. The rest of each sentence already says what the test pins down, so I drop the prefix and capitalise the first word that remains. Rewriting the descriptions would gain nothing here.

The seeded ids such as "hp68", "hp68v" and "hp68w" also carry the number. They are fixture data the tests seed and probably look up again, so renaming them would mean touching the setup and assertions for no real gain. I leave them alone. Since only comments change, no test behaviour changes and no new test is needed; the suite should just still compile and pass. Other test classes probably carry the same kind of prefix and are being cleaned in the same way, though I still need to check for any I miss.